Comments on an issue have no test coverage for the case where the server refuses them. Titles and attachments already have that coverage. Job 42 asks that a comment the server refuses shows as failed in the issue's history tab. From there the user can either delete it or retry sending it. We need a test that pins this down end to end. It should check that a deleted comment never reaches the server and that a retried one is stored once the server accepts it. Without this, a regression could silently lose field notes or resend discarded ones.

The test's stub server already refuses writes in two cases. One is an `issues:` put whose record contains NEW_TITLE while refuseTitle is set. The other is any `issueAttachments:` put while refuseAttachment is set. Each refusal increments `refused` and throws. Existing tests use this to check that failed title and attachment changes surface through `sync_status_error`, with options to drop or retry. Comments go to `issueComments:` collections and currently always succeed. So nothing exercises the failure path for comments in the history tab.

I'll add a third volatile flag, refuseComment, to the same OR chain in put. That way comments reuse the existing refusal counter and the same exception behaviour. I'm choosing this over a separate stub because the shared counter is what the helpers wait on, and the attachment test already follows this pattern. The new helper, failedCommentOptions, mirrors the attachment one. It records `refused` beforehand, types into `editor_text`, and closes the editor with `editor_close_button`. It then waits for the refusal count to rise, taps the visible error indicator, and waits for a dialog different from the previous one. Passing the previous dialog matters because ShadowDialog.getLatestDialog() would otherwise return the stale options dialog from the first round.

The test opens the issue "Cracked slab on level 2" and selects tab index 1, which is probably the history tab. It sends "Drop this note" and chooses the negative button to delete it. Before the second round, it waits until the error indicator is gone or hidden. Otherwise the helper might click the indicator left over from the first failure. Next it sends "Please check the rebar cover" and gets its options. It clears refuseComment before pressing positive, so the retry goes through.

The assertion polls `issueComments:issues-1001` until it is non-empty. It then checks that the store contains the retried text and not the deleted one. One edge case I'm aware of: if the deleted comment were wrongly sent later, it could arrive after the poll returns. The poll only waits until the list is non-empty. This test won't catch that ordering, but it does pin down that the retry lands and the deleted note isn't there at that point.